Several fragments and activities assign a value to a throwaway local and use it once on the next line, for example the current time before storing a timestamp, or a new fragment before returning it. This adds noise. The cleanup should inline those values and leave behavior unchanged.

In OrganizationMainFragment, getInstance builds a new OrganizationMainFragment in a local and returns it on the next line. The success path of the data load reads System.currentTimeMillis() into currentTime only to pass it to spAgreement.putLong under LAST_UPDATE_DB_DATA. The same pattern of a single-use local appears in SelectMainFragment, SelectStaffActivity and MainModelFragment. There, timestamps go to "last_update_DB_data", LAST_SHOW_NOTICE_DATA and LAST_UPDATE_GRADE_DATA, and a `key` copy of localNoticeKey or localUnReadNumKey is passed to IndexScheduleLocalBean.findBeanById. I plan to inline each value where it is used rather than pull out a shared helper. A helper would be more than this small cleanup needs.

Ordering is the one edge case. In OrganizationMainFragment, the timestamp is still read after realm.commitTransaction(), so it is written only after a successful load, as before. Each time value is read once at the same point it was read before. The findBeanById calls still run after their key fields are set. No new behavior needs testing. I should check that the build passes and that these timestamps are still saved on success.